ProjectFileReader no longer builds against the result types its callers and the new agent runtime code expect. The folder-read, multi-file-read and single-file-read results use old field names that no longer match those types. It needs to construct them under their current names so the project compiles again and the agent's file tools get consistent results.

Right now the folder walk builds ProjectFileReadResult with content, readCount and totalChars. The multi-file read builds ProjectMultiFileReadResult with content, readCount, totalChars, readPaths and skippedPaths. readSingleFile passes totalChars to ProjectSingleFileResult. The result classes, probably defined elsewhere, now use different parameter names. The same renaming is going on in nearby code: AiAgentEvent moved to type, detail and round, and systemPrompt now takes projectFolderPath.

So I only change the names at the construction sites. The folder result takes text, fileCount, charCount and paths. The multi-file result takes text, filesRead, charCount, paths and failed. The single-file result takes charCount. The values stay the same: the trimmed builder text, the counts, totalChars, and the included and skipped path lists. The two list-style results now use different count names, fileCount and filesRead. I follow the type definitions rather than make them match here. Anything that reads the old properties needs checking too, probably the agent runtime tool handlers. A test should confirm the counts, char totals and skipped paths come through unchanged, and that readSingleFile's charCount equals the length of the text it read.